The cached block data fallback can only return cached responses whose JSON is a string. Cached bodies that are objects, arrays, numbers or booleans fail to read or come back unusable. The fallback should return whatever JSON value was cached, so offline and fallback paths still get data.

CachedBlockDataFallback looks up a cached entry through eventDao().query using the endpoint, the hash of bodyWithRequiredParams and the app EID, or an empty string when no event is active. It wraps the result in a flow and passes it through BlockResponseTextFlow and BlockJsonReadFlow on client.dispatcher, then takes firstOrNull. The type reference is TypeReference<String>. That means the stored JSON text is read as a string, and a cached body that is a JSON object or array probably fails to deserialize, or yields nothing. Block responses are generally structured JSON, so this defeats the fallback.

The smallest fix is to read into TypeReference<Any> and let the JSON reader produce maps, lists or primitives as needed. I'm not adding a new parse path, and I'm keeping the flow chain unchanged. I update the comment so it no longer says the result is a String. Whatever consumes value after firstOrNull still needs a look to make sure it accepts Any rather than assuming a String. Tests should cover a cached object, a cached array and a plain string value, plus a cache miss that still returns null.